Confirmation dialogs on a screen can only attach behaviour to the OK button. The NO button always falls back to the dialog's default, which probably just closes it. Screens need NO to run their own action, such as cancelling or reverting, while every existing caller keeps working exactly as it does now.

Today `FragmentActivity.showStateDialog` builds an `OnScreenDialogFragment` with `okAction` (or `NoOpAction.INSTANCE` when null). The fourth constructor slot is always `CoreFactory.CACHE_FACTORY`, and I read that slot as the NO callback. Its name is unclear. Since it is hard-wired there, there is no way for a caller to give NO its own behaviour.

I'll add an overload that takes a `noAction`. When that is null it falls back to `CACHE_FACTORY`, so the dialog behaves as before. The existing four-argument function will just delegate with null, which keeps current callers untouched. I prefer this to changing the existing signature, because the delegation keeps that one signature source-compatible and leaves every existing call site alone. Both overloads keep `@JvmName("showStateDialog")`. Their arities differ, so the JVM signatures don't clash and Java callers see two overloads. The early return for a finishing or destroyed activity, or a saved fragment state, stays in the shared body.

Alongside this, I'll add an activity-based `showConfirmationDialog` that forwards `noAction`, plus a `showInfoDialog` overload taking a tag, `fullScreen` and `okAction`.

Tests should pin down three things. NO invokes the supplied `noAction`. A null `noAction` behaves like the old call. Neither action runs when the state is already saved.